The rating dialog calls its analytics and smiley-rating objects through short, unclear method names such as `a` and `b`. Its selection listener is typed as `SmileRating.f_2` with a callback named `a`. Nobody reading the code can tell what is being configured or which event is handled, and the calls do not read like the public APIs they use. The dialog should call these APIs by their real, descriptive names, keeping exactly the same behaviour, values and labels.

Right now the dialog gets a FirebaseAnalytics instance and enables collection. It then calls `a(20000L)` and `b(500L)` on it, which by their values are the minimum session duration and the session timeout. It also configures the SmileRating widget through `a(index, stringRes)` for each of the five smileys, from terrible to great, and selects smiley 4. The listener type `f_2` and its callback `a(int, boolean)` hide that this is a selection callback. The cause is purely naming: none of these calls say what they do.

I will use `setMinimumSessionDuration` and `setSessionTimeoutDuration` for the analytics calls and `setNameForSmile` for the labels. The listener becomes `SmileRating.OnSmileySelectionListener` with `onSmileySelected`. The arguments and their order stay exactly as they are: 20000L and 500L, the same indices and string resources, `setSelectedSmile(4)`, and the same switch body that builds the analytics Bundle. This only works if the SmileRating class really exposes these names. I still need to check that class and any other place that implements the old interface, since the rename breaks those callers too.

Other classes in the project are getting the same treatment, for example BaseActivity's AlertDialog.Builder calls, so I will keep the naming consistent with them. Nothing changes at runtime. A test should confirm that choosing each smiley still reaches `onSmileySelected` with the right index and logs the same event. A compile check covers the rest.